The label-content class that supplies titles, field labels and icons for the entry, stock, quote and sale screens is hard to read and maintain. Every case calls helpers with single-letter names, so a reader cannot tell which one draws text, which draws an icon, or which icon or size modifier is involved. The comment above the skip check also names two methods that do not match the calls beneath it. I want each case to say plainly what it draws and the comments to match the code, with no change to what appears on screen.

The class is one large switch over a kind number. Each case casts obj to Composer and obj2 to Integer, then asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true it draws one thing, either a text label such as "First name *", "Amount *" or "Date (yyyy-mm-dd)", or an icon with a description such as "Back", "Remove", "Decrease" or "Increase". If it returns false it calls composer.skipToGroupEnd(). The drawing calls are the hard part to read: IconKt.a, TextKt.b, MathKt.p, SearchIconHolder.v, Intrinsics.q, ComposeUtils.z, AddIconHolder.n and FillAndSizeModifiers.f. Nothing about these names says what they do. The first comment is also stale. It says content is drawn only when "O" agrees and that "R()" is called otherwise, but the code calls shouldExecute and skipToGroupEnd.

From their arguments the meanings are clear enough. IconKt.a takes an image, a description, an optional modifier, a tint and the composer, so it is the icon composable. TextKt.b takes the string followed by styling defaults, so it is the text composable. MathKt.p is the back arrow, because every "Back" case uses it. SearchIconHolder.v is the search glyph. Intrinsics.q is the delete glyph next to "Remove". ComposeUtils.z and AddIconHolder.n are the minus and plus glyphs for Decrease and Increase. FillAndSizeModifiers.f(modifier, 18.0f) sets a size. I plan to rename each one at its declaration and update every caller. The sibling screen classes call the same icon, text and size helpers, so they change at the same time. I will not add alias wrappers beside the old names. Keeping both would leave two ways to make the same call, and the single-letter form would keep spreading.

I am keeping the scope narrow on purpose. The code invites some consolidation: kinds 0, 6, 12, 21 and the default draw the same Back icon, and the search hint and search icon each appear twice. I will still leave every case as its own copy. The comments ask that these copies be kept aligned, not merged, and a rename that also restructures the class would be much harder to review. The string literals, the content descriptions and the trailing flag pairs (48 and 12 for icons without a modifier, 432 and 8 for sized icons, 6 and 262142 for text) must stay exactly as they are.

One thing needs care. FillAndSizeModifiers has more than one short member. Other screens use a separate FillAndSizeModifiers.b as a fill-size value, so only f gets the size name, and a blanket replace would be wrong. IconKt and TextKt may also have overloads or other single-letter members, which I still need to check before renaming. Only the overload with these parameters should move. Intrinsics.q is an odd place for a delete glyph, and another screen gets its Remove icon from a different holder, so I will check that I am renaming the right member and not merging two different icons.

The call arguments stay identical, so behavior should not change at all. The skip branch also stays the same in every case. Where the old single-letter names are still referenced elsewhere, the project will fail to compile, which catches any call site I miss. I will also correct the stale O and R wording in the class comments of the other screen files that use the same pattern.

A test should render a sample of kinds and confirm the output matches today's: the Back kinds show the back icon described "Back", kinds 14 and 25 show the search icon with no description, the Remove, Decrease and Increase icons keep their size-18 modifier, and each text kind shows its exact string. It should also confirm that when shouldExecute returns false, skipToGroupEnd is called and nothing is drawn.